The small-video posting screen calls its dialog, image-loading and event-bus code through short names such as `c_2`, `a_2`, `f_2`, `j` and `b_2`, with single-letter methods like `a`, `b`, `c` and `e`. Nobody can tell from reading it which button is which, what the image request does, or which event is being broadcast. It is hard to maintain and risky to change.

This screen should use the documented names of the appcompat alert dialog, the image loader and the event bus, matching the sibling screens being cleaned up. Its behaviour must stay exactly the same.

Right now the exit confirmation in this activity is built through a `c_2.a_2` builder. It calls `b(R.string.hint)` and `a(R.string.record_camera_exit_dialog_message)`, then `a(...)` with the "yes" string and a listener that cleans up the output directory. After that it calls `b(...)` with the "no" string and a null listener, then `a(false)`, and keeps whatever `c()` returns in `exitDialog`. The send path posts a `TimedFlag` through `c.a.a.c_2.b().b(...)`. The cover image is loaded with an `f_2` request from `j.a(this)`, and the calls on it are `e()`, `a_11(b_2.ALL)`, `b_5`, `a_10` and finally `a(videoIv)`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code is unreadable.

The sibling activities point to the readable mapping. In them, `b(int)` on the builder is the title, `a` with a message is the message, and `c()` is show. There, `b` with a listener is the positive button and `a` with a listener is the negative one. `c_2.b()` corresponds to `EventBus.getDefault()`, and its `b(event)` is `post`. On the image side, `j` is Glide, `b_2` is `DiskCacheStrategy`, and the request type is `DrawableTypeRequest`. So I will swap in `androidx.appcompat.app.AlertDialog` and its `Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show`. For the image I will use `Glide.with(...).load(...)`, followed by `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. The event becomes `de.greenrobot.event.EventBus.getDefault().post(...)`, written fully qualified as in `GroupActivityPublicActivity`.

I could go further here, for example by chaining the Glide call or moving the dialog into a helper. I won't. The goal is a rename that keeps behaviour identical, so every call keeps its position and order. In particular, the "yes" string that exits and deletes stays on the negative button and the "no" string stays on the positive button, because that is what `a`/`b` mapped to. Swapping them would move the buttons on screen. The event is still posted after `finish()`, and the image URL string is kept exactly as it is.

The dialog caching needs care. On the first call the builder's `show()` both creates and displays the dialog, and the result is stored in `exitDialog`. Later calls hit the `else` branch and just call `exitDialog.show()`. The field type changes to `AlertDialog` so that assignment still type-checks. `setCancelable(false)` has to survive, otherwise tapping outside would dismiss a dialog that is meant to force a choice. On the image side, the placeholder and error both stay `R.color.grey`, so a failed load still looks the same.

Beyond this file, the same clean-up is happening in `GroupActivityPublicActivity`, `GroupActivityDetailActivity`, `PostDetailActivity` and others. There, event-bus registration becomes `isRegistered`/`register` and color lookups become `AppCompatResources.getColorStateList`. I still need to check that the build declares a Glide version that actually has `DrawableTypeRequest`, which is probably a 3.x line, and the `de.greenrobot` EventBus package. If it doesn't, these imports won't resolve.

A test should pin down four things. First, pressing back twice produces a single dialog instance. Second, that dialog has the hint title and exit message, cannot be cancelled, and has the exit-and-delete action on the negative button, with the "no" button on the positive side doing nothing. Third, sending posts a `TimedFlag` with `true` on the default bus. Fourth, the cover image request goes to the same URL with center crop, full disk caching and grey placeholder and error drawables.